Many UI tests open the main screen's more tab by hand. They click the tab and, in some places, idle the main looper before taking the current activity. Some copies skip the idle, so they can read the wrong activity. I want one shared way to open the tab so every test behaves the same way.

In XmppLoginTest I click R.id.main_tab_more, idle the Robolectric main looper, and then ask main.getLocalActivityManager() for the current activity. The same three steps appear in ReadReceiptServiceTest, ImSteps.bindOnScreen, SnsSteps.more and ContactSteps.moreTab. MoreRig, TrustedDevicesTest, UpdateClientTest and SessionTest do the click without the idle, so what they get back depends on whether the tab switch has already run. I would rather have one correct version than several copies that drift apart.

AppRun already holds the shared login helper and its own looper idling, so moreTab belongs there. It should click, idle and return the current activity cast to SettingsActivity, which is the type SnsSteps and MoreRig already expect. Callers that only need an Activity keep working with that return type. With AppRun handling it, XmppLoginTest no longer needs the shadowOf and Looper imports. The package-private helpers in SnsSteps and ContactSteps go away, along with any imports that nothing else uses. The sign-out flow in this test should still end the session and take the bound IM offline.